When a learner answers a support survey while offline, the answer is lost unless something later retries it. There is no test covering this. We need a test that shows an answer whose send fails is queued and then reaches the backend once connectivity returns. Surveys feed support quality reporting, and answers given on flaky mobile connections should not quietly disappear. The test should follow the real user path: the survey arrives as a push message, the learner opens the survey screen, the connection drops, the learner taps an option, and the connection comes back.

The survey tests already cover the online path. A feedback push goes through CAFirebaseMessagingService.onMessageReceived, the message is stored in HelplineData, CAFeedBackActivity is opened with the messageId extra, and tapping an option card posts to the backend, after which thanksLayout becomes visible. What the tests never check is what happens when that post fails. As far as I know the app records failed requests under the "UNSYNCED_URLS" preference and replays them when a connectivity broadcast arrives. I still need to confirm that the survey save request actually goes through that queue. The test will tell me either way.

I plan to reuse the setup from the existing test. I send the same feedback payload, poll until message 501 exists for the current user, then build the activity and wait for progressBar to reach GONE. To simulate the outage I call backend.stop() before clicking "Yes". I considered mocking the network layer, but stopping the real test backend exercises the real failure path, and ChatTestBackend.start() gives me a fresh server afterwards. Once the click is made, I poll the preference until it contains "saveSurveyResponse". That does not prove the failure was queued and is not just slow.

To simulate reconnection I call new ConnectivityChangeReceiver().onReceive directly with a CONNECTIVITY_ACTION intent. Sending a system broadcast would depend on Robolectric's connectivity shadows, so calling the receiver is more direct. I also have to reassign the backend field, because later assertions and any teardown must point at the restarted server. After idling the main looper, I poll backend.store.rows("surveyResponses") until it is non-empty. I do not idle the looper inside that last loop, because the replay probably runs on a background thread. If it turns out to post back to the main thread, I will need to add idling there. This test needs ConnectivityManager and ConnectivityChangeReceiver imports and nothing else.

The assertion should pin down the outcome the learner cares about: the first stored survey response has "response" equal to "Yes". The polling bounds are generous so that a slow CI run does not fail the test. If the queue never fires, the final get(0) fails loudly, which is the signal I want.